The time axis treats data cells the wrong way. It looks at whether a cell is empty when it should look at whether the cell holds a date. As a result, date label widths and the smallest gap between points are measured from the wrong cells. Snapping to a date also depends on emptiness rather than on the first point being a date. The axis bounds and the anchor position are also read through an accessor that is probably not the cell's plain serial value. The axis should read each cell's actual value as a day serial and use only real date cells, so that bounds, tick placement, label sizing and snapping are right.

Today the time axis works mostly from two things on each DataCell: getDoubleValue() and isEmpty(). The upper and lower border searches walk the points from the end and from the start, skip NaN, and turn the first usable value into a date with JsonFormattable.fromValue. The lower bound is then aligned to baseUnit. The anchor code does the same for the anchor cell and the marked cell. It shifts each by one base unit or by majorStep in majorUnit, and compares the two with MathUtil.nearlyEquals. All of this treats the number it reads as an OLE automation day serial, counted from 1899-12-30. The JsonFormattable side needs fromValue(double) and toValue() with exactly that meaning, and the companion change provides them relative to a fixed serial zero, fromValue through plusDays and toValue from the tick difference.

The first cause is the accessor. I want the cell's raw stored value here, which is getValue(). getDoubleValue() is probably a converted or display-oriented reading that does not have to match the serial. Every place that feeds a cell into fromValue should use the same raw value, so the border searches, the anchor and the marked point all switch together. If only some of them switched, the comparison in nearlyEquals could mix two kinds of number.

The second cause is a condition that reads backwards. The label-width pass and the minimum-day-gap pass both skip a cell when it is null, NaN, or "not empty". So the only cells they ever look at are empty ones. That is the opposite of what they need: both want cells that actually hold a date. The right test is isDate(), and the negation then reads naturally as "skip anything that isn't a date". adjustValue has the same problem. It returns d unchanged unless the first point is a date, and only then snaps to the date. The comment above that check still talks about the first point being "empty", so I should reword it to say "date" to match.

I could leave isEmpty in place and remove the negation instead. That would make the loops visit non-empty cells, but a non-empty cell can still hold a number or text that is not a date. Then TextFactory.formatDate would format non-dates, and the gap measurement, which divides tick differences by 864000000000, would count spans between values that are not days. isDate says exactly what these loops need.

There are some edge cases to keep. The NaN guards stay, so a date cell that has no value is still skipped. The formatting and gap loops keep calling getFloatValue(), which widens to double when it goes into fromValue. That still needs a look, to confirm it gives the same serial as getValue() and does not lose too much precision for dates with a time of day. The gap loop runs only up to length - 1. It keeps its starting value of 365 when fewer than two date cells qualify, so an axis with one date should still fall back to that default.

A test should build a series of date cells mixed with empty and non-date cells. It should check that the label width and the minimum day gap come only from the date cells. It should check that the borders come from the last and first non-NaN values, with the lower one aligned to baseUnit. Finally, adjustValue should snap when the first point is a date and return the input unchanged otherwise, and the anchor flag should be set when the shifted value lands one major step past the marked point.